The new-user welcome screen still calls the shared app helpers in their old forms: object-qualified toast and debounced-click helpers, `reportEvent` for analytics, the unclearly named `c(...)` for sticky LiveData observation, and `AppUpdatePopup.newInstance`. The shared layer and the other login and home screens now use different names and call styles, so this screen probably no longer builds against them. The welcome screen should use the current helper API while keeping the same visible behaviour: page and click analytics, the update prompt, pending success toasts, and the debounced Start button.

Here is what the screen does now. In `initView` it reports `REGISTER_START_PAGE` through `App.viewModel.reportEvent`. In `createObserver` it subscribes to `appVersionLiveData` and `homeToastLiveData` through an unclear extension `c(this)`. When a toast message is not blank, it shows it with `ToastHelper.showToastOnActivity(this, message, ToastType.SUCCESS)` and then writes "" back as the "no pending toast" marker. The Start button is wired with `ClickDebouncer.setDebounceClickListener(mBinding.tvStart)`, which opens `NewUserSetupActivity` and reports `REGISTER_START_CLICK`. The update prompt is built with `AppUpdatePopup.newInstance`.

The other screens (MainActivity, LoginActivity, PhoneLoginActivity) are moving to a different shape. The toast, dismiss and debounce helpers become imported extension functions. Analytics goes through `eventReport`, sticky observation through `observeSticky`, and the home popup factory is `show`. I could keep the object-qualified calls here, but matching the rest of the app is the point, and mixing styles would leave this screen as the odd one out. So I import `ClickDebouncer.setDebounceClickListener` and `ToastHelper.showToastOnActivity` directly. That lets the activity be the implicit receiver for the toast and the button be the receiver for the debounce call.

One thing to check is `this` inside the debounce lambda. `Intent(this, NewUserSetupActivity::class.java)` must still refer to the activity, which holds as long as the lambda has no receiver of its own; I need to confirm that in the helper's signature. The blank check and the reset to "" stay exactly as they are. A test should pin down four things: the page event is reported once, a click starts NewUserSetupActivity and reports the click event, a pending non-blank toast is shown and then cleared, and a sticky version value posted before observation still brings up the update prompt.